Test method names carry internal job-number prefixes like job99_ and job103_, and some class comments start with "Job 12:". The numbers mean nothing to a reader. Names and comments should state only the behaviour under test.

In EditorPrintTest, two test methods carry a job99_ prefix: job99_printStartsAPrintJobWithThePrintDialog and job99_pagesCarryTheHeaderAndFooterFromThePrintSettings. The rest of each name already describes the behaviour. The prefix ties the test to a job number that a reader can't look up, and it clutters JUnit reports. The same pattern runs through the other test classes. BreakPointTest, EditorCustomizeTest, AppletTest, MacMenusTest, ExampleEditorTest, FastLauncherTest, EditorKeysTest and EditorMdiTest all have jobNN_ method prefixes, and some have class Javadoc that opens with "Job 12:" or "Jobs 94 and 97". The simplest fix is to drop the prefix everywhere and reword those comments around what is being tested. I don't want to swap the prefix for some other grouping scheme.

The method bodies, including the assumeTrue guard in the print test, stay exactly as they are. Only the identifiers change. JUnit finds tests through @Test, so renaming is safe. Still, pom.xml, the surefire includes/excludes, and any CI filters should be checked for references to the old names. Each class also needs a check that two stripped names don't collide. In EditorKeysTest, for example, all four job103_ names stay distinct once the prefix is gone. No new test is needed. The existing tests should still be found and run under their new names.